The count of items shown in the shop is worked out twice: once when the item layout is refreshed and once when the shop's key navigation clamps the cursor. Each place has its own copy of the same loop over the current category's subcategories. A future fix to one copy could miss the other, and layout and cursor range would drift apart. There should be one source of truth for how many items are shown.

Right now refreshShopLayout in ShopTutorialLogic builds vinylCount by walking categorySubcategories[shopCategory]. It adds subcategoryItems[...].length for every subcategory when shopSubcategory is negative, and only for the selected tab otherwise. GameState.updateShopKeys repeats the same loop to get the count it uses to bound shopCursor (count - 1). The two copies match today. But the cursor bound is only correct if it agrees with the cells that refreshSubcategoryItems and the layout actually produce, so the duplication is a real risk. I'm pulling the loop into one static helper, countShownItems, in ShopTutorialLogic, next to the layout code that defines what "shown" means.

I'm keeping it package-private and static, since GameState calls it from the same package. Both callers become one-line calls. The vinylCount local stays in place because the rest of refreshShopLayout uses it. Behaviour should not change. The edge cases are the "all subcategories" view (shopSubcategory < 0) and a single selected tab, including one whose subcategory has zero items. A test should check that the helper's result matches the number of laid-out cells in both modes. It should also check that keyboard navigation still clamps at the last item.